QRCodeGenerator still calls String.toUpperCase(), which newer Kotlin versions deprecate. That produces warnings and, once the deprecation level rises, can break the build. The calls should use the current standard-library case-conversion API, and the generated QR text should stay the same.

QRCodeGenerator upper-cases text in three places. The random hex string from the string generator is upper-cased. In format, the prefix is upper-cased after a trailing ":" is added, and each map key is upper-cased before escapeCharacters runs on it. All three call the deprecated toUpperCase() with no argument, and other files are getting the same migration. The drop-in replacement is uppercase(). One difference matters: toUpperCase() used the default locale, while uppercase() uses an invariant locale, so a device in a Turkish-like locale could map "i" differently after the switch. For a QR payload that is the better outcome, since it makes output the same on every device.

I could pass Locale.ROOT explicitly, or use the existing toUpperCaseLocaleInsensitive helper. But uppercase() is already locale-independent, so plain uppercase() matches what the other call sites are doing. A test should check that format produces an upper-cased prefix and keys while values stay as given, and should include a key containing "i" run under a Turkish default locale.